The thread theme classes, such as ThreadSpacingRules, still guard their forwarding methods with ArgumentChecks.checkNotNull. Other code in the project uses a different null-check helper, so this is inconsistent. Every null guard in these classes should use Preconditions2.checkNotNull. Forwarding behaviour should not change.

In ThreadSpacingRules, getSpacing, getLineHeight and getTextStyle each null-check their argument with ArgumentChecks.checkNotNull and then pass it unchanged to OptimisticTheme.INSTANCE. The sibling classes ThreadDisplayRules, ThreadColorPalette, ThreadBackgroundPalette and ThreadTextRules follow the same pattern, forwarding to BaseColorScheme.DEFAULT, ThemeTokenMapper2, ThemeColorResolver2 or BaseSpacingTheme. The aim is to move every one of these guards to Preconditions2.checkNotNull. Doing it in one sweep keeps any class from being left on the old helper. Javadoc that names the helper changes too, such as the comments in ThreadBackgroundPalette and ThreadTextRules. ThreadTextRules' getTextStyle unboxes through CommonHelpers.requireIntValue and keeps doing so.

The swap is safe only if Preconditions2.checkNotNull throws the same exception type on null that ArgumentChecks did. I still need to check that, along with whether the imports need adjusting in each file. The delegate calls stay the same. A test should confirm that passing null to each overridden method still throws and never reaches the delegate, and that non-null arguments return what the delegate returns.